The notifications-enabled check no longer builds: it reads the notifications settings source from the coordinator under a name the coordinator no longer exposes. It needs to pick up the right source again so the settings lookup can be built.

Right now `AreAppNotificationsEnabled` takes `coordinator.notificationsSettingsSource` and passes it into `GetNotificationsSettings`. `NotificationsSettingsSource` is now its own type, holding the comms settings store and the user settings repository. The coordinator probably keeps that object in a field called `getNotificationsSettings`, so the old reference no longer resolves. That is an odd name for a data holder, but I'll match what the coordinator has rather than rename its field too. A rename there would reach every other reader of the coordinator, which I'd still need to check.

The fix is only the field read. The type stays `NotificationsSettingsSource`, and the rest is untouched: the `CacheObservable` over `settingsCache` and the deferred remote fetch running on `ResponseMapper.DEFAULT`. A test should check that the remote lookup uses the coordinator's own source instance and that the fetch still waits until subscription.